The system UI visibility listener in MainOverlay is harder to read than it needs to be. Its parameter is named `i`, and it is copied into a local `mWindowMode`, which looks like a member field because of its prefix. I want it cleaned up so it reads clearly, with no change in behaviour.

Right now `onSystemUiVisibilityChange(int i)` logs the value and copies it into a local named `mWindowMode`. On HONEYCOMB and later it passes that local to `getWindowSize` to build the new `Size`. The copy adds nothing. Worse, the `m` prefix is the project's member-field convention, so a reader could assume it writes to or shadows a field, which it does not. The cleanup is to rename the parameter to `visibility` and pass it straight to `getWindowSize`.

I could rename only the local, but keeping a second variable for the same value still adds noise. The log message text and the pre-HONEYCOMB branch that reads the width from the default display stay as they are. Nothing else in the file should refer to this local, since it was scoped to the callback. No test needs to change: the value given to `getWindowSize` is identical, so sizing on visibility changes behaves the same.